When praying fails (not enough gold hammers for a quick or single pray, or the daily pray limit is used up), the notice appears in the alert-style dialog. These are plain informational messages and should use the game's ordinary message dialog, consistent with the other screens.

In PrayClickListener's click handling, three failure branches call DialogUtil.showAlert with the title "提示", a fixed text and a null callback. The texts are "金锤不足，无法快速请神！", "金锤不足，无法请神！" and "今日请神次数已用完！". The success paths (prayTen, prayOnce, and resetting prayResult1) are unaffected, and the handler still returns true. I'll switch each of these three calls to DialogUtil.showMessage, keeping the same title, text and null callback, so only the dialog presentation changes.

The same swap is going through many other listeners and callbacks, such as the bag, faction cleaning, meridian, activation code and image download handlers. One of them, UpdateRequiredPrompt, passes a non-null exit callback, so showMessage has to take the same title, message and callback arguments and still fire the callback. I don't want to reword any text, because players already know these messages. A test should drive each branch with too few hammers, and with prayCount at prayLimit. It should check that the message dialog shows the exact text and that no pray request is sent.